Several adapters and activities use variable names that no longer describe what they hold. Examples are a field called `arraylist` for artists, a video list passed in as `consultations`, loop items named `forecast`, and a folder adapter stored as `videoListAdapter`. These read like leftovers from unrelated code and slow down anyone trying to follow the data flow. The names should say what each variable actually contains, and app behaviour must not change at all.

In the artists adapter, the list of `Artist` objects lives in a field named `arraylist`. The constructor and `updateDataSet` also take a parameter with that name and assign it with `this.arraylist=arraylist`. The field is read in `onBindViewHolder`, in `getItemCount`, and in the inner `ItemHolder.onClick`, which passes `arraylist.get(getAdapterPosition())` to `navigateToArtist`. The name describes the storage type, not the contents, so I'm renaming it to `artistList` everywhere it appears.

The same problem shows up in the neighbouring files. In `VideosListAdapter`, `consultations` becomes `videoList`, `forecast` becomes `videoModel`, the `songModel` parameter of `deleteFile` becomes `videoModel`, and `alert11` becomes `alert`. In `SongAlbumsAdapter.setItems`, the parameter `albumInformationList` becomes `recyclerViewItems`. The `onComplete` parameter in MainActivity becomes `videosList` instead of `mVideosList1`. In `VideoFolderActivity`, the adapter field becomes `folderViewAdapter` and `listOfAllImages` becomes `videosList`.

I'm renaming only the identifiers, not restructuring anything. The adapter keeps holding the caller's list by reference, and `updateDataSet` still only swaps the reference without notifying, exactly as the existing comments say. The one detail to watch is that the parameter and field share a name, so every assignment has to keep the `this.` qualifier or the field is never set. In the inner class, the unqualified `artistList` still resolves to the outer field.

Renaming private fields, locals and parameters does not affect callers. The changed fields that are not private, like `videoListAdapter`, still need a project-wide search for other references. No new test is really needed beyond a clean build, a check that artist taps still open the right artist, and a check that the video folder grid still changes its column count.